The restart lambda for the assign-ventilation-unit screen still refers to Compose types by unclear one-letter names (androidx.compose.ui.d, androidx.compose.runtime.a) and to the view state as a flat AssignVentilationUnit$ViewState class. That makes it hard to read, and it is out of step with the neighbouring ventilation screens, which are being moved to the real Modifier, Composer and nested ViewState names. The lambda should use the same readable types as the rest of the module, so callers and the screen function line up on one vocabulary.

Today the lambda imports AssignVentilationUnit$ViewState as if it were a top-level class. It holds its modifier as androidx.compose.ui.d, and in invoke it casts the composer argument to androidx.compose.runtime.a before calling the screen again. The changed argument is read with intValue() and then ignored, and a fixed 1 is used in its place. That is existing behaviour, and the renaming has nothing to do with it. The same type renames are going into the sibling content classes: the bypass chooser, VentilationLambda, and the scaffold Function3 in the ventilationunit package, which also moves to AssignVentilationUnit.ViewState and Composer.

I change the import to AssignVentilationUnit and refer to the nested AssignVentilationUnit.ViewState. The modifier field and constructor parameter become androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer. I keep the fully qualified Modifier and Composer to match the other lambdas, instead of adding imports. The constructor's parameter order and the unused trailing int stay untouched, because whatever constructs this class passes arguments in that order.

This only compiles if AssignVentilationUnitScreenKt's screen function now declares Modifier, the nested ViewState and Composer parameters. That still needs a look, along with anything else that constructs this lambda with the old types. A test should build the lambda with a Modifier, a ViewState and stub callbacks, invoke it with a Composer, and confirm the screen receives the captured arguments. Beyond that, the renames are checked by compilation.